The task list breaks when it binds a row that has no priority set, such as a header row: the priority badge check fails instead of drawing anything. These rows should render normally, with the same grey badge as priority 1, so the list stays usable.

In the branch that strikes through the body text, the adapter picks the badge colour from `task.Priority`. Priority 1 gives the grey `shape_hui` background, 1.5 gives yellow, and anything else gives red. `Priority` is probably a boxed number, since it can hold 1.5 and can be missing on header rows. If so, `task.Priority == 1` unboxes it, and a null throws before any badge is set. I could filter header rows out earlier, or default `Priority` in the model. But the model is likely stored and used elsewhere, and the smallest fix is here where the value is read. So I check for null first and treat it like priority 1, which draws grey. Because the null check runs first, the later 1.5 comparison never sees a null.

I update the comment to say that "none" counts as grey. The comment about which status codes leave the label unchanged stays as it is. A test should bind a row with a null `Priority` in this branch and check two things: nothing throws, and the badge gets the grey background and text colour. The existing 1, 1.5 and red cases should not change.